The two public static codes that TypeLockActivity passes to startActivityForResult, for the unlock check and for lock setup, are named like result codes. The comment right above them already says they are request codes, and they sit next to Activity.RESULT_OK in the same conditions. Anyone reading onActivityResult has to stop and work out which value is which. Please rename them so their names say they are request codes, with no change in behaviour.

Today TypeLockActivity declares RESULT_UNLOCK (1919) and RESULT_SETUP (1818) as public static ints. It passes them to startActivityForResult when it opens LockActivity with the CHECK extra and when it opens SetupLockActivity. In onActivityResult it compares requestCode against them, and in the same condition it compares resultCode against Activity.RESULT_OK. The comment above the fields already says they are used as request codes, not result codes, which shows how misleading the RESULT_ prefix is. A reader could easily think they should be checked against resultCode, or that a child activity should pass them to setResult.

The fix is a rename to REQUEST_UNLOCK and REQUEST_SETUP, applied at every use in this class: the two startActivityForResult calls and the two requestCode checks. I keep the values 1919 and 1818 so nothing changes at runtime. I also leave them public static rather than making them private or final, because they are public and other classes might refer to them by name. I still need to search the project for any outside use of TypeLockActivity.RESULT_UNLOCK or RESULT_SETUP. If there are any, they need the same rename, or the build breaks. Another option is to keep the old names as deprecated aliases, but a clean rename is simpler if nothing outside uses them. The comment can stay as it is, since it now matches the names.

No new logic is needed. A test, if one is written, should check that after RESULT_OK from the unlock request, indexOpen 0 clears the lock and any other value opens setup. It should also check that RESULT_OK from the setup request reloads the type from TYPE_LOCK in preferences.